The binding class for the settings screen layout, fragment_settings.xml, is named ItemRepeatBinding. That name suggests a list item for repeat choices, not the settings screen. The header comment in the class has to explain that SettingsFragment builds it under this name. The calendar dialog's binding has the same problem: it is called AlarmRowBinding but wraps dialog_calendar.xml. Anyone reading SettingsFragment or the code that updates its rows has to look the class up to know what it holds. Binding classes should carry names that match their layouts, so the code reads correctly without those explanatory notes.

Right now the binding for fragment_settings.xml is the class ItemRepeatBinding in the databinding package. It holds the root ConstraintLayout and the settings views: avatar and camera images, the row LinearLayouts, the switches, and the summary TextViews such as tvName, tvGender and tvWeight. Its constructor takes those views in a fixed order. The naming convention for view bindings is the layout file name in PascalCase plus "Binding", and this class doesn't follow it. That is why its header comment needs the "SettingsFragment builds it under this name" note. So I'm renaming it to FragmentSettingsBinding and trimming the comment down to say which layout it binds.

The rename has to reach every reference. SettingsFragment extends BaseFragment<ItemRepeatBinding>, imports the class, mentions it in its class doc, and casts getBinding() to it throughout updateSummaries. FragmentUpdateAction imports it and casts settingsFragment.getBinding() to it for tvWeight, tvCapacity, tvUnit and hideableView. Every one of those becomes FragmentSettingsBinding. I'm only renaming, so the fields, the constructor parameter order and the code that fills them all stay as they are. Callers keep the same shape. Whatever builds the binding in inflateBinding probably calls the constructor by name, so I need to check it still needs to change too.

I'm fixing the calendar binding in the same pass, since it's the same mismatch: AlarmRowBinding in app.databinding becomes DialogCalendarBinding, with the same cleaned-up header comment. CalendarDialog and anything else that uses it need updating. Nothing changes at runtime. The real check is that the project compiles with no leftover references to either old name, and that the settings and calendar screens still inflate and show their summaries as before.